When a collector's status goes from "not shown" (-1) to a real status, the status icon on the collector info view stays hidden, because the view is reused. Whenever the status is one of the valid codes 0 to 6, the icon should appear with the matching drawable, so users can see their entrustment state.

In setCollectorInfo, the only branch that touches mIvStatus visibility is the TYPE_STATUS_NO_SHOW one, which sets it to GONE. Codes 0 through 6 only swap the drawable, and any other code leaves the icon alone. So once the div has been bound with -1, every later bind with a real status keeps the icon invisible, even though its image is updated. The fix is to make the icon VISIBLE whenever the code falls between TYPE_STATUS_COLLECTING and TYPE_STATUS_EXPIRED.

I'd rather use one range check before the existing chain than add setVisibility to each else-if branch. That is less repetition and follows the numeric ordering the comment documents. It does assume the constants stay contiguous from 0 to 6, which is worth confirming. Unknown codes still leave visibility as it was, and -1 still hides the icon. The inline comment needs updating to match. A test should bind -1 and then 0, and check that the icon is visible with the collecting drawable. It should also check that -1 after a valid code hides it again.